The permissions screen's title and bottom content (the version/build label and the "Permisos" button) take their colors as raw Long values holding packed color bits, and they convert back to a Color inside. Their bodies also carry hand-written recomposition-skipping and trace start/end bookkeeping around the actual UI. This makes the pieces hard to read, easy to misuse with an arbitrary number, and ties trace labels to hard-coded source line references. I want them to accept real Compose colors and read as ordinary composables, with the same appearance and click behaviour as today.

Right now `PermissionsScreenContent` stores `textSecondary` and `primaryColor` as `Long` and rebuilds colors at the point of use with `Color(textSecondary.toULong())` and `Color(primaryColor.toULong())`. Its `invoke()` reads `currentComposer`, sets a local `changed` to 0, and wraps everything in `if ((changed and 0xb) != 2 || !(composer.skipping))`. Inside that branch it brackets the Column with `traceEventStart`/`traceEventEnd`, using a fixed key and a label string that names a source line. The `else` branch calls `composer.skipToGroupEnd()`. `PermissionsScreenTitle` follows the same pattern around a single bold `Text`.

Because `changed` is the constant 0, `0 and 0xb` is 0, which is never 2. The condition is therefore always true, and the skip branch can never run. So the bookkeeping only adds noise and a trace label whose line reference will drift as soon as anyone edits the screen. The `Long` parameters are the real hazard. Any `Long` compiles, and nothing stops a caller from passing an ARGB integer instead of the packed `Color` value bits. That would silently render the wrong color.

I want the cleanest fix, not a repair of the bookkeeping. I could make `changed` meaningful and keep manual skipping, but the compose compiler already generates that logic and tracing for every `@Composable` function. Duplicating it by hand is pointless and error-prone. I'm also rejecting the idea of keeping `Long` and adding a helper to convert it. `Color` is the type Material3's `Text` and `ButtonDefaults.buttonColors(containerColor = ...)` expect, and `Color` is already imported in the file. So I'll change both constructor parameters to `Color`, pass them straight through, and make `invoke()` just emit the Column.

Inside the Column, the contents stay as they are. The version string is still built each recomposition from `BuildConfig.BUILD_TIME_MS` with `SimpleDateFormat("dd/MM/yyyy HH:mm", Locale.getDefault())`, using the same padding, alignment and `labelSmall` style. A fresh `PermissionsRequestAction` is still constructed with the current grant flags and permission states, so clicks keep using the newest values. The button keeps its 56.dp height, full width and 12.dp rounded shape. One edge worth thinking through is color identity. `Color` is a value class over the packed `ULong`, so passing the `Color` object gives exactly what `Color(bits.toULong())` produced, as long as the caller previously passed `color.value.toLong()`-style bits. Callers that passed something else were already wrong, and the type change will surface them at compile time.

That means every constructor call site for these two classes needs updating to hand over `Color` values rather than packed longs. Those are probably in the permissions screen composable. I also need to check whether other similar pieces of that screen use the same `Long` pattern and should move together, so the screen stays consistent. I'll also drop the comment on the title class that explains the `toULong` bit passing, since it no longer applies.

For testing, a Compose UI test should render the content with known colors and check that the version label uses `textSecondary` and the button container uses `primaryColor`. It should also check that the title text "Permisos" appears in `primaryColor` with bold weight. A second test should recompose with changed grant flags and confirm that clicking the button invokes the behaviour for the latest flags. For example, `onPermissionsGranted` should fire once `allMandatoryGranted` becomes true. The version label's text format can be pinned by checking that it starts with "Versión 1.5 (Build: ".